When I search course material and scroll to the bottom of the first page of results, the list jumps back to the top once the next page loads. I lose my place and have to scroll down again. The list should stay where I scrolled it while the new results are appended.

The search screen in CMVLSearchActivity has four paging paths: show all course material, course material by course, show all videos, and videos by course. On each, when the next page arrives and the parser returns "DONE", the code builds a new RecyclerViewAdapterSearch and calls listOfItem.setAdapter. setAdapter throws away the RecyclerView's layout state, so scrolling resets to the top. A real fix would append to the existing adapter and notify only the inserted range. That touches the adapter and parser contract, though. The smaller fix is swapAdapter(adapter, false). It keeps the layout manager's position across the swap, and passing false keeps the old view holders instead of recycling them. I'm applying it to all four paths so the videos search behaves the same way.

For the test, I sign in as a student and open course materials. I seed enough items, "Tide notes" via addThirtyOne, for the search to need a second page. Then I search "tide" from the course material action, check that CMVLSearchActivity opens, and assert that the next page arrives without moving the list from its scrolled position. The stub reset goes in a finally block.